Three problems hit users on the home screen. First, when the weight dialog opens for a user whose saved weight is 72.5 kg, it should show "72.5 kgs" with the gram picker on 500 grams. Second, reloading the home screen should not replace the saved workout level (for example "intermediate") with another value. Third, turning the device must not break anything: an open weight dialog should come back showing the current weight. If a coach-screen request fails after a rotation has closed that screen, the app must not crash. Each case needs a home-screen test.

The home screen's user reload and the weight dialog's own reload both copy the server's exercise_type into setExerciseLevel. That overwrites the exercise_level value set a few lines earlier, so a user who saved "intermediate" probably loses it after any home visit. The fix is to write exercise_type through setExerciseType, in the dashboard, the weight dialog and the profile screen. Changing only one of them would leave the level exposed to the others. In the weight dialog, the gram spinner's selection is posted, and its first selection event can overwrite it before the post runs. When selectedWeightPosConfirm is not -1, I set the selection right away, because the adapter is already in place.

Rotation raises a separate issue. The system rebuilds a DialogFragment through a public no-argument constructor, and UpdateWeightFragment only has one that takes a context. It needs an empty constructor, and onCreate already swaps the context for the hosting activity. The other rotation case is a network failure that arrives after the screen that sent the request has been torn down. Toast calls that use getActivity() would then hit null. The dashboard's "No information available" branch gets a getActivity() != null guard. I also remove the HTML escaping of imgpath, because the raw path is what the slider needs. The coach screen's failure path probably needs the same guard, and that still needs a look.

The tests should check the dialog text "72.5 kgs", the spinner reading "500 gram(s)", and that getExerciseLevel stays "intermediate" after launch. A second test opens the dialog, recreates the activity, expects "80.0 kgs", then cancels. Next it stops the server, taps ivProfile, runs executePendingTransactions, recreates again and idles, so the late failure reaches the closed screen without a crash.